I want Robolectric tests that drive the fullscreen photo view and the share-picture screen. Two things get in the way. The Facebook SDK crashes these tests on the main looper when its background advertising-id bind gets a null binder back. Also, several buttons on these screens have no id, so a test cannot reach them. The test support code should handle both, so the new screen tests run reliably and can tap buttons by their visible label.

The shared test helper class today only has general helpers such as unique(). The Facebook SDK binds Play services' advertising-id service from a background thread. Robolectric answers that bind with a null binder, and the SDK then throws on the main looper, so any test that starts these activities fails. A real phone without Play services simply refuses the bind. I can make Robolectric do the same by calling declareActionUnbindable on the application's shadow for the action "com.google.android.gms.ads.identifier.service.START". It has to run before the SDK tries to bind, so each new test class calls it first in setUp. Stubbing the binder or changing how the SDK starts would be heavier, and it would touch production code.

For buttons without an id, such as "Share" on the fullscreen screen, I'll add a helper that walks the decor view and returns the first shown TextView whose text equals the label. It fails the test if nothing matches. The walk skips views that are not shown, which matters when the same text exists in a hidden side menu. The text check uses contentEquals so a CharSequence compares correctly. Buttons are TextViews, so they are covered. The share test should show that tapping "Share" starts SharePictureActivity, and that the email and SMS intents carry the picture.